In the closed-orders list, the left button in each row opens the order's details. Its field in the row holder is still named as if it were a pay button, which misleads anyone reading or maintaining the adapter. Rename it so the name matches what the button does.

In OrderCloseAdapter, the row view's order_listview_button is bound to the holder field payButton. Each bind tags it with the row position and attaches an OrderCloseDetailsListener. So for closed orders the button shows details and has nothing to do with paying. The name was probably carried over from an adapter for unpaid orders. Naming it detailsButton makes the view holder and the listener wiring agree. Renaming the listener or the layout id instead would touch more code, and those names already fit.

This is a pure rename. The field in OrderCloseHolder has to change together with its three uses in getView: the findViewById assignment, the setTag(position) call that keeps recycled rows correct, and the setOnClickListener call. The closeButton handling and the visibility logic stay as they are. I still need to check whether anything else in the package uses OrderCloseHolder.payButton. Behaviour should not change. A quick check is that tapping the left button on a recycled row still opens the details for that row's own order.